The racing connect job no longer compiles. Its named arguments for opening the socket, logging in and building the winning connection do not match the current parameter names of those calls. It should build again and pass the same TLS flag, credentials and router config as before.

RaceConnectJob opens a raw socket with named arguments, including useTls = cfg.useTls. It wraps the socket in a Session and calls session.login(username = ..., password = ...). It reads the identity and, when that identity is accepted, builds a Winner with cfg = cfg. Winner is now built elsewhere with target = cfg, so its parameter is target. The socket opener's TLS parameter and login's user parameter were probably renamed as well, to tls and user. Because this job passes arguments by name, every stale name breaks the build.

I only rename the arguments at the call sites and keep named arguments for readability. I don't switch to positional arguments, even though openSession elsewhere uses them. The values, the login-before-identity order, the identity check and the close-on-failure path all stay as they are. A test should build the job and confirm three things: TLS is still forwarded from cfg.useTls, the credentials reach login, and the Winner carries the original config as its target.